The pro/support dialog's binding still uses an old ViewUtils helper from a different package. The other dialog and fragment bindings now share a single button helper. This dialog should use it too, so that its pro and support buttons get the same pressed-state background animation.

Right now the binding imports ViewUtils from the adapter package. On a full rebind (dirty bit 0x2) it sets the click callbacks on proButton and supportButton and calls ViewUtils.setClickable on each with true. The neighbouring bindings, such as the restore-purchase dialog and the WeChat pay fragment, are moving to utils.ViewUtils and calling animateButtonBackground on their buttons. So this file is out of step, and if the old helper is being retired it probably will not compile.

I am changing the import and replacing both calls. That keeps the existing 0x2 condition and the listener assignments exactly as they are, so nothing runs more often than before. A test should check that after binding, both buttons still fire their callbacks (mCallback18 and mCallback19) and carry the animated background. I still need to look at whether anything else imports the adapter-package ViewUtils before it can go.